The request adapters in the p7creator2 package still use the opaque `rx.g_2` callback type and call the "2"-suffixed service methods. Callers get no real type information about what each request returns. Each adapter should accept a properly typed subscriber and call the standard service method, so the result types flow through to the coroutine callers.

`StreamAdminRequestInvoker` is a function object shaped as `(StreamAdminRequest, rx.g_2) -> Unit`. It forwards both arguments to `StreamAdminService.register2`. The meaning of `g_2` is unclear; it says nothing about the result, and so `awaitRequestWithArg` cannot infer a useful type. The sibling adapters are moving to `SingleSubscriber<ResultContainer<T>>` and to the plain service methods: `checkNgWords` instead of `checkNgWords2`, and `remove` instead of `remove2`. This object should follow the same pattern, using `SingleSubscriber<ResultContainer<*>>` and calling `StreamAdminService.register`.

I use a star projection because this call probably has no meaningful payload type. This matches what `StreamAdminCoroutine` and `StringApiCall` are switching to. Picking a concrete payload type would need checking against the signature of `register`. I also update the KDoc to name `register`. Callers that expect `ResultContainer` without a type argument need a look. Compilation against the `register` signature is the main check. A test should confirm that the request and subscriber reach `register` unchanged.